Push registration takes parameters named userId and userPref. These are actually the device id and the app version that the SNS registration request expects. A builder comment even has to explain the mapping. Callers can easily pass a real user id or a preference value and register the device wrongly. The names should say what the values are.

Right now register passes userId, deviceType, deviceToken and userPref straight to registerWithSns. That method sets them on the SnsRegistrationNetworkRequest builder through setUserId and setUserPref. The builder's build then constructs SNSRegistrationRequest with userPref in the app-version slot and userId in the device-id slot. Its comment admits this: the preference carries the app version and the user id carries the device id. The values themselves are routed correctly. The problem is the misleading names, which invite mistakes at every call site.

I could just add comments in the helper, but that leaves the builder's confusing API in place. Instead I'll rename the builder fields and setters to deviceId and appVersion, and trim the build comment to what still needs saying. In this helper I'll rename the parameters of register and registerWithSns to match, keeping the same argument order so the behaviour does not change. Because the builder setters change name, every other caller of setUserId or setUserPref needs a look, and so does every caller of register, to confirm they really pass a device id and an app version. A test should check that the built request carries the app version and device id in the right positions.